The call history screen still talks to the old application, API and analytics entry points, while the settings and watch list screens are moving to the current ones. It loads a watch's call history, shows weekday and time labels for each entry, and records an analytics event when a user opens a call's location. That behaviour should stay exactly as it is, but it should go through the same application client, date formatting and event logging calls the rest of the settings area now uses. That way the old entry points can be retired without breaking this screen.

Today CallMessageListActivity loads call history through getWatchApp().getWatchClient().getSettingsApi().getCallTalkHistory(userId). It formats day headers with DateUtil.getDayOfWeek and row times with DateUtil.formatTime. It logs the location-confirm action through WatchApp.getInstance().getTracker().sendEvent. The neighbouring screens are moving to getWatchApp2().getApiClient() and to getDeviceInfo() for analytics, with logEvent and trackScreen. This activity still depends on the old accessors, so they can't go away yet. I'll point the history request at getWatchApp2().getApiClient().getSettingsApi().getCallHistory(userId), and the history call stays typed as CallTalkHistory, so the callback is unchanged. I'll use DateUtil.weekdayName and DateUtil.formatAmPm for the labels, and WatchApp.getInstance().getDeviceInfo().logEvent for the event, keeping the same category, action and label strings.

I'm keeping the surrounding logic as it is: the cancel-if-executed guard on historyCall, the try/catch around weekday parsing, Date built from a millisecond timestamp, and the locationPermission branch with its snackbar fallback. I'll check that weekdayName still throws on bad input the way getDayOfWeek did, or the empty-string fallback stops meaning anything. I'll also check that formatAmPm gives the same output that formatTime did. It probably does, but that needs a look. A test should confirm the new endpoint returns the same CallTalkHistory shape, the weekday and AM/PM labels match the old output for known dates, and confirming a location with permission still logs "call_history"/"watch-setting"/"confirm_location" before the map dialog opens.